The lesson evaluation screen (约课评价) does not work properly. Opening it from the school app should list the lessons to review, such as "2026-12-10 08:00-10:00" and "2026-12-11 10:00-12:00" with the teacher "Li Ming". Tapping a lesson's text should not open a review form. 提交评价 should stay disabled until a rating is chosen. Submitting with 5星 and a short comment should show "评价成功" and return to the list. The 全部, 未评价 and 已评价 tabs should separate the reviewed lesson from the others. Students need this screen to review their lessons.

In `EvaluationScreenKt`, every place that emits a layout node follows the same sequence. It reads `compositeKeyHash`, takes `currentCompositionLocalMap()`, materializes the modifier and picks `ComposeNodeKeys.constructor` as the factory. Then it calls `composer.endReplaceableGroup()` and branches on `composer.inserting` to either `createNode(factory)` or reuse the existing node. The pattern repeats twelve times: the screen box, the offset box, the card and its header, the badge, the content column, the info row and info column, the button inside its branch, the row, the tab bar, and each tab in the tab loop.

That `endReplaceableGroup()` is the wrong call at that point. Node emission has to open a node group before the node is created or reused, and that group is closed later, probably by an `endNode` after the update and content block. Closing a replaceable group there instead closes a group the caller opened. It leaves the node's own close with no matching start. The slot table goes out of balance, so the composer probably either fails outright or nests children under the wrong parent. That explains why the list, the form and the tabs do not behave. The correct call is `startReusableNode()`, matching the reusable-node form that layout emission uses. It pairs with `createNode` when inserting and with node reuse otherwise.

I considered the other options the code suggests. Deleting the call would still leave the later close without an opener, so that does not work. A plain `startNode()` would balance the groups but lose the reusable semantics the layout node expects on recomposition. The same edit has to go into all twelve sites. A single missed one, especially a conditional one, would still unbalance the table. Patching only the top-level box would not be enough.

The risky cases are the conditional and repeated emissions. The badge is emitted only in some states, the button sits inside a branch nested deeper, and the tab nodes are emitted in a loop with their own `tabFactory`. Each of those needs its own opener so that every iteration and every branch stays balanced. A node that appears only after the lesson is reviewed must also open and close cleanly. That includes the list losing its 提交评价 control. The group structure of later recompositions depends on it.

The click dispatch is affected too. In `DispatchAction`, case 4 casts the callback to `(Int) -> Unit` and unboxes the argument as `Int`. The evaluation flow probably passes a nullable index there, for example when a tab or a rating has no current value. That cast needs to become `(Int?) -> Unit` with `Int?`, or a null argument would fail the unboxing. Case 5 passes the item through as-is and should stay that way. Other screens probably share the same endReplaceableGroup-before-createNode sequence and are worth a look.

The test `lessonEvaluationListsTheLessonsToReview` should drive the whole flow. It opens 约课评价, waits, and checks that Li Ming and both lesson times show. It checks that tapping a lesson's text does nothing and that 提交评价 is inert before a rating is chosen. It then picks 5星, types a comment, submits, and checks the "评价成功" toast and that 提交评价 is gone. Finally it switches tabs #4, #3 and #2, checking that the reviewed lesson appears alone under one tab, is missing from the other, and that both lessons appear under 全部.